The partner name on the current user is no longer exposed as a plain property, so screens that still read it that way, such as the premium-activated screen, no longer match the user model. Every screen should read the partner name through the user model's own accessor, and what each screen shows should stay the same.

In PremiumActivatedFragment I take the current user from DataController, read userPartnerName, and show premium_message_no_partner when it is null or blank. Otherwise I build the message from the partner name, falling back to partnerEmail, and make the name bold. A null user also lands in the no-partner branch through the safe call. The user model probably now computes the partner name in a function rather than storing it as a field, so the property reads have to become calls to that function.

I keep the null-safe calls and the isNullOrBlank checks exactly as they are so the visible behaviour does not change. I am not reworking the email fallback either. The same read swap is needed in MyAccountFragment, NameFragment, ProfileFragment, ProfileNamesFragment and HomeFragment. The write site in ProfileNamesFragment, which assigns the edited partner name back to the user, needs its own look, because a function call cannot be assigned to. A test should pin three cases: a blank or missing partner name gives the no-partner text, a null user gives the same text, and a real name appears in bold inside premium_message.